When a reader finishes an inventory batch, the ".iv" OK response can reach the screen before the batch's last tags appear. As a result, the fragment treats the inventory as finished while tags are still arriving. The OK response should reach the screen only after every tag of that batch.

Right now the OK-response handler calls invalidateOptionsMenu, looks up BaseFragment.getInstance(), and calls onReaderResponseListener.onOKResponse directly on whatever thread the reader callback runs on. onTagRead does something different: it captures the fragment and posts onTagRead through runOnUiThread. Each tag therefore sits in the UI queue while the OK runs right away. An ".iv" that closes a batch overtakes the tags queued just before it, and the screen sees the end of the inventory before the final tags. That ordering problem is the cause.

The simplest fix is to post onOKResponse with runOnUiThread as well, using the fragment captured outside the lambda. Then both kinds of event go into the same queue in the order they arrive. If runOnUiThread is called on the UI thread, it runs immediately instead of queuing. I should still check that this path never runs on the UI thread while tags are waiting in the queue. I'll also update the onTagRead comment, since it currently says tags are the exception. A test should send several tags and then ".iv" from a background thread, and assert that the listener receives all the tags before onOKResponse.